The older and newer families of screens keep the current user separately. A company set up through the older company manager is not seen by the newer screens. Logging out from the newer screens leaves the older session alive, so it can come back after a restart. Both families should share one user: one company and one logout.

Today SavePersonTask, CompanySaveTask and BaseApplication.saveProfile each repeat the same step. They call dbManager.saveOrUpdate(userInfo, "_id = ?", {"1"}) and swallow DataException. Row _id 1 is the row onCreate reads back as the current user. CompanyManagerActivity only sets StaticInfo.CompanyId and never touches userInfo, so the newer screens never learn the company. I want one persisting method on BaseApplication, saveUserInfo, that every caller uses, the old company manager included. Pulling it into the application is better than copying the try/catch a fourth time into an older activity that has no dbManager of its own. In SavePersonTask the DataException import then goes away. The call still comes before the "保存成功" toast, as it does now.

LogoutDialog also has to clear the older "UserPsw" and "SessionId" prefs. It keeps the account name so the login box stays filled. Tests should check three things. A company saved in the old manager should show its name in the newer manager. After logging out from 更多, there should be no welcome toast and the token should stay empty, even after onCreate runs again.